The check-in contract for the message screen is full of misspelled names. The view callbacks are tayToInSuccess and tayToInError, the presenter method is tayToIn, and parameters are called idnentityId and relFace. These do not match the model's stayToIn or the request keys "identityId" and "realFace". In the presenter, the parameter names do not even describe the values passed through. The names should say what they are, so the check-in and add-person flows can be read and wired correctly.

Right now the contract's Model declares stayToIn with idnentityId and relFace. The View exposes tayToInSuccess and tayToInError, and the Presenter declares tayToIn. The model implementation keeps comments explaining that idnentityId maps to the "identityId" body key and relFace to "realFace". The presenter's overrides use unrelated names such as personPhotoUrl, personIdNum, deviceId and residentId, even though the values are forwarded in order to stayToIn and stayAddPeople. Its comment also wrongly claims stayAddPeople sends residentId where tayToIn sends a phone. None of this changes behaviour, since Java binds by position, but it is misleading.

I'll rename the contract methods to stayToIn, stayToInSuccess and stayToInError. I'll rename the parameters to identityId and realFace, and align every implementer. That means the model overrides and their map.put calls, with the now-pointless comments dropped. It also means the presenter overrides, with real parameter names, corrected comments and the mView callbacks, and the activity's call site and callback overrides. The parameter order and the map keys stay exactly the same, so the request bodies are unchanged. The 401 branch to exitAPP also remains as it is.

Any other implementer of MsgActivityContract.View probably needs a look, because renaming interface methods breaks compilation elsewhere. A test should confirm that stayToIn still puts "identityId" and "realFace" with the given values. It should also confirm that success and error reach the renamed view callbacks.